When the collection screen is rebuilt while Wi-Fi collection is running, for example when split screen narrows the window, or when the screen is reopened, the earlier screen stays attached to the collection. The new screen's Stop and Start then stop and restart collection unreliably, and its progress text can stay wrong. Only the current screen should receive collection updates.

Today the static start entry point on CollectionService hands the caller's CollectionListener to CollectionManager.addListener and starts the service. Nothing ever detaches a listener passed in earlier. When the activity is recreated and starts collection again, the destroyed screen's listener stays registered next to the new one. Collection events probably still reach the old screen, and the new screen's button state and "Scanning wifi ..." text drift out of step with what is actually running.

My fix is for the service to remember the one screen it reports to in a static field. When a different listener arrives, it removes the old one from CollectionNotifier before adding the new one. CollectionManager probably keeps its listeners there, which I still need to confirm. Doing this at the single entry point covers both reopening and rebuilding without depending on each activity's lifecycle timing. If the same listener starts collection again, I skip the removal, but whether addListener guards against adding it twice still needs a look. The test should recreate the collection activity under narrower qualifiers while it is collecting. It should then press Stop and Start on the rebuilt screen and assert that the progress text reads "Scanning wifi ...".